Several methods on the RecordDetailHost interface are named for something other than what they do. startStreaming only shows an error dialog, hideLoading shows an error state, and updateAdapter opens the RSS detail screen. The names should say what each method actually does, so callers and implementers stop being misled.

In RecordFragment, startStreaming(idEnc) streams nothing. It passes its argument to showErrorDialog, and a comment there even admits that the "id" is really the dialog text. hideLoading calls detailFragment.showErrorState(). updateAdapter(id, model) builds an RssDetailNavigator and starts the detail screen, and the value the callers pass as id is actually coverUrl. The presenter's showLoading calls hideLoading, and its javadoc hides the mismatch. These names are the cause of the confusion. I'd rename the interface methods rather than wrap them, so the contract matches behaviour: showOpenError(message), showErrorState(), and openRssDetail(cover, model).

Behaviour must not change. Every implementer and caller has to follow the new names. That means RecordFragment, both RecordDetailFragment variants (including their StreamCallback.onMessage parameter names), and RecordDetailPresenter, whose javadoc I'll correct. The stale comment in startStreaming goes away once the name is honest. The missing null check on detailFragment stays as it is and still needs a separate look. A test should check that showOpenError shows a dialog with the given message, and that openRssDetail passes the cover through to the navigator intent.